Several fragments in the floating menu put a newly built object into a local variable that is used once on the next line and never again. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with these one-use temporaries inlined.

In PayDetailsFragment the refresh setup builds a ThreeClassicsHeader and a ThreeClassicsFooter, stores each in a local, and passes it straight to refreshLayout. Nothing else touches those locals. In the onTimeSelect callback the picked date goes through DateFormat.format into a CharSequence called time2, which is converted to a String at once. The same one-use pattern shows up in the other fragments. There, a child fragment is built into a local and then handed to goChildFragmentForWord on the FloatActivity cast of getContext(). It also appears in ActivityDetailsFragment, where a formatted date string is used only for timeView.setText.

My plan is to pass each object directly where it is used. Inlining moves each construction after the getContext() call and the FloatActivity cast, because Java evaluates a call's target before its arguments, but each construction still runs once, in the same order, right before the call that uses it. I keep the month local in onTimeSelect, because it is used twice: for monthView.setText and to set the field through PayDetailsFragment.this.month. Since the field is shadowed, that qualified assignment stays as it is. There is no logic to test; a build plus a quick check that refresh and month picking still work is enough.